The speaker test action classes declare their state holders, coroutine scope, dispatcher, lifecycle owner and callback interface with unclear type names, so it is hard to see what they hold. It is also awkward to build them from the Kotlin screen code, which works with Compose state, a Lifecycle, a CoroutineScope and ordinary Kotlin lambdas. The completion action should be typed in terms of those standard types. It should also be usable wherever a plain no-argument Kotlin callback returning nothing is expected. Its behaviour must stay the same: the completion event is logged on every call, and the tone-switch follow-up runs once per play.

Today SpeakerTestCompleteAction implements an interface called V8.a_2, and its invoke() returns Object. Its fields are typed X_2, b0_2, A_2, V8.f_2 and p_2. From how the sibling actions use them, these are plainly mutable state holders, a float state, a coroutine scope, a three-argument function and a lifecycle. The names say none of that. The Kotlin screen code passes MutableState, Lifecycle and lambdas around, so every place that builds this action has to line up with those opaque names.

I will retype everything with the real types. That means Function0<Unit> for the class, MutableState for the object states, MutableFloatState for frequencyState, CoroutineScope, Function3 for the dispatcher, and androidx.lifecycle.Lifecycle for owner. I will narrow invoke() to return Unit. This action is a completion callback that yields nothing, and a Unit return lets Kotlin treat it as a () -> Unit. SpeakerTestPlayAction is being moved to Function0<Object>, and I will keep that difference deliberately. The C_2 import now comes from G8.SpeakerNames. What C_2 itself is stays unclear to me, but nothing else about how it is used changes.

Narrowing the return type means every return path in invoke() has to produce Unit. I still need to check how the rest of the body returns. Any g() or h() calls on frequencyState there probably need to become getFloatValue() and setFloatValue(), as in the play and frequency actions. MutableState and Function3 stay raw, which is enough for the Java side. I will not add generics the callers don't rely on. The sibling actions and whatever constructs them must switch in step, or the constructor arguments will no longer match.

The completedState guard must keep working exactly as now. It is set to TRUE before runAction, so later calls skip the follow-up, and SpeakerTestPlayAction resets it to FALSE at the start of each play. A test should call invoke() more than once after a play and check three things. The "s_speaker_test_screen_complete" event must be logged on every call. The follow-up must run only on the first call. After the play action resets the guard, the follow-up must run again. A compile-level check that Kotlin code can pass this action where a () -> Unit is expected would pin down the interface change.